The playback channel-list listener implements a listener interface, em.b, whose methods are named c, b and a, so it is hard to read and does not plug in as a standard reactive-streams subscriber. It should be a normal Subscriber with the usual subscribe, next and complete callbacks, matching the other list subscribers in the app, so it stays readable and maintainable. Its behaviour must not change.

PlaybackListListener implements em.b<List<Channel>>. In c it calls k(1000L) on the em.c_2 handle when that handle is non-null, then stores it on viewModel.subscription. In b it clears channelModels, rebuilds the presenter list and signals the change. An empty list leaves channelModels empty but still fires the signal. Completion (a) and onError do nothing, so the last built list stays. I'll implement org.reactivestreams.Subscriber and rename the callbacks to onSubscribe, onNext and onComplete, taking a Subscription, and leave every body as it is. I'll keep the k(1000L) call unchanged even though the name is unclear. I still need to check that it resolves on Subscription.

Other classes that hold this handle, such as BaseActViewModel and InviteStartPageFragment, move to Subscription in the same way. NvrMulPlaybackViewModel.subscription probably needs the same type, and I need to check that. A test should confirm three things. First, each emission replaces the list rather than adding to it. Second, an empty emission still fires the change signal. Third, completion and errors leave the list in place.